The Euclid typography and shape tokens use PascalCase property names such as `TimeStamp`, `Button`, `Share`, `ArticleHeadline`, `ArticleByline`, `LivePostHeadline`, `LivePostByline`, `TimeStampUpdate` and `LiveStatusLabel`. This goes against the usual Kotlin style for properties, so they read like types, and lint complains. They should use camelCase (`timeStamp`, `button`, `articleHeadline`, `liveStatusLabel` and so on) everywhere they are read. The live coverage composables must keep rendering exactly as they do today. This is a naming cleanup only, and nothing should look different.

The live coverage composables in this file take their text styles from `LocalEuclidTypography.current` and their label shape from `LocalEuclidShapes.current`. Every use names the token in PascalCase. The last-update label and the not-active label use `TimeStamp`. The update button uses `Button`, and the share row uses `Share`. The two headers use `ArticleHeadline`, `ArticleByline`, `LivePostHeadline` and `LivePostByline`. `TimeStampUpdate` styles the coverage status stamp, and `LiveStatusLabel` clips the not-active pill. These are ordinary properties on the typography and shapes holders, so PascalCase is the wrong convention. It also makes `LocalEuclidTypography.current.Button` read like a nested type.

The renaming itself probably happens where the typography and shapes holders are declared. Once those properties become camelCase, every read in this file stops compiling until it follows. So the work here is mechanical. Each reference switches to the matching camelCase name, and the values, modifiers and colours around it stay as they are. I want no aliases or deprecated PascalCase getters kept alongside the new names. Those would leave two spellings in circulation and postpone the cleanup rather than finish it.

The colour tokens in this file are mixed. `articleHeadline` is already camelCase, while `TimeStampLive`, `Share`, `LabelBg`, `LabelContent` and `LivePostByline` are not. I am keeping this pass to typography and shapes so the change stays reviewable. The colour names can be handled on their own. That means the `Share` colour and the `share` text style will sit next to each other in `LiveAssetShare` with different casing for now. That is a little awkward, but it is correct. The same goes for `LivePostByline` as a colour next to `livePostByline` as a style in `LivePostHeader`.

There is no behavioural edge case, because each call site resolves to the same `TextStyle` or `Shape` object as before. The one thing to get right is the pairing. `LiveAssetNotActive` and `LiveAssetLive` both use the plain timestamp style. `TimeStampUpdate` uses the separate update style, and the two must not be swapped. Beyond this file, every other consumer of these typography and shape properties in the project has to be updated in the same change. I still need to search for them, including previews and any other design-system screens.

Verification is mostly the compiler: if any PascalCase read survives, the build fails. If screenshot or preview tests exist for the live header, post header, share row, update button and status labels, they should produce identical output before and after. That would pin down that the rename did not silently point any text at a different style.